Calling equals or hashCode on a TbTermBatchInfo throws NullPointerException when certain required columns are null. These include sTxnSrc, sMerchId, sTermId, sBatchNo, sStatus, sCutRcode, sParMon, sParameterVersion, sTermUpDate and sUnbalProcRcode. Records that are half-filled, built for a lookup, or read from rows with gaps cannot be safely put in a HashSet, used as map keys, or compared.

Both methods should accept null in every field and never throw. Two records that are null in the same places should compare equal and hash the same. The related record classes have the same problem and need the same fix.

Today equals in TbTermBatchInfo handles fields in two ways. Fields such as sHostTtlCnt, sCutDate, sInfile and sUptUserid have an explicit null test. The rest are compared with a bare toString on both objects: sTxnSrc, sMerchId, sTermId, sBatchNo, sTermSettleDate, sTermSettleTime, sTermSettleFlag, sStatus, sCutRcode, sParMon, sParDay, sParameterVersion, sTermUpDate and sUnbalProcRcode. hashCode calls hashCode directly on those same unguarded fields. The comments above both methods say outright that these fields must be non-null before either method is called.

That is the cause. A null in any of those fields on this object, or on the other object in equals, throws NullPointerException. Nothing in the class enforces the rule, so any caller holding a partly filled record hits the exception as soon as a collection touches it.

The code itself suggests one fix: copy the guarded ternary form the neighbouring fields already use into each unguarded field. I'd rather wrap both sides in String.valueOf for the equals checks. It stays a single readable line per field, keeps the toString-text comparison the class already relies on, and matches how I'm fixing the sibling classes, TbTermBatchUptInfo, TbCapTxnInfo and TbCapTxnUptInfo. In hashCode, each unguarded field gets the same null-to-0 form the guarded fields already use. Each step stays 29 * result + h, so hash values for fully populated records do not change.

The edge cases need care. With String.valueOf, a null becomes the text "null". Null-vs-null now compares equal. Null-vs-value compares unequal, unless the other field's toString is literally "null". In that corner, equals says true while hashCode adds 0 for one and "null".hashCode() for the other, so the equals/hashCode contract does not hold there. Real column data probably never holds that text, but I want to state the risk plainly rather than hide it. I also note a mismatch in the unguarded fields: hashCode uses the field's own hashCode while equals compares toString text. If any of these fields is not a String, equal text could still hash differently. The field types still need a look before I lean on that. The class stays an instanceof check plus field comparisons, and rowid stays out of both methods as the javadoc says.

Other work goes with this. The comment in equals about fields needing to be non-null has to go, along with the matching sentence in the hashCode javadoc. Otherwise they describe a rule that no longer exists. The worked example in the javadoc (hashes 1 then 2 give 31) stays valid. The same conversion has to happen in the sibling record classes, and their javadocs and comments that warn about NullPointerException need trimming too.

Tests should pin down five things. Two records with sTxnSrc, sStatus and sUnbalProcRcode null, and otherwise equal, compare equal in both directions and do not throw. A record with a null sMerchId is unequal to one with a value there, whichever side is null. hashCode on a record with every unguarded field null returns without throwing, and two such equal records give the same hash. A fully populated record gives the same equals result and the same hash as before, so existing keys in persisted sets or caches stay where they are. Finally, the records can go into a HashSet and be found again.